PostNetDate.post returns the response of an earlier request instead of the one just made, because the call comes back before the reply arrives. Callers get stale or mismatched data. post should return this request's own response, or an empty string when the request fails or is not sent.

Today post builds an AsyncHttpClient, fires the request and returns the static requerContent right away. The response handler fills requerContent later, so the value handed back belongs to whatever request finished before. Nothing resets it between calls, so a skipped call (null lists or offline) also returns old data. The fix is to switch to loopj's SyncHttpClient, which runs the handler before post returns, so requerContent holds this request's reply. I also reset requerContent to "" at the top so failures and unsent requests return empty. I keep the same handler and param-building code rather than adding a callback API, so callers keep their String return type.

A sync client blocks the calling thread, so callers probably must not run on the main thread. Those call sites still need a look, and some may need moving to a background thread. A test should check three things: post returns the matching reply for back-to-back requests, it returns "" when offline or when either list is null, and it returns "" on a failure response.